The currency and translation screens use misspelled names for their source and target fields. In the currency converter, the selected source currency is called mFormCurrency, and the Retrofit rate method is exchangeFataInter. In the translation screen, the language pair is formLanguage and tomLanguage. Anyone reading or searching this code for "from" or "to" misses these names and has to guess what they mean. They should be spelled correctly throughout, including in the existing translation test, while the screens behave exactly as they do now.

The currency activity keeps two UnitTypeResult fields. The first, mFormCurrency, is meant to be the currency being converted from. The moneyFromToTo observer fills both fields from the pair's first and second. The click handler logs them, rejects equal codes, and passes them to the rate call. That call goes through ExchangeRateInter.exchangeFataInter, whose parameters are key, fromcoin, tocoin and so on. In JapaneseTranslationActivity, formLanguage and tomLanguage are set by the two picker dialogs, swapped by the change icon, and tomLanguage is sent to sendD1Request. Nothing is broken; the names are typos ("Form", "Fata", "tom") that obscure meaning next to correctly named things like moneyFromToTo and the fromcoin query.

I plan a pure rename: mFromCurrency, exchangeDataInter, fromLanguage and toLanguage. Every read and write is updated, including the comment in sendD3Request that names both variables. The HTTP path and @Query names stay untouched, so the request the server sees is unchanged. The translation screen's view id tvFormC shares the same misspelling. Renaming it would mean touching the layout and the generated binding, so I'm leaving it for a separate change. fromLanguage and toLanguage are public vars that the test reads directly. Since Kotlin resolves these by name at compile time, every reference must move together. That includes the assertion in JapaneseTranslationActivityTest, which now reads activity.fromLanguage and activity.toLanguage. Any other caller of exchangeFataInter or of the old field names elsewhere in the project would also need updating, and I'll search for them.

No behaviour changes, so the existing test still has to pin the same thing. After choosing Korean and swapping, the pair is "kor" to "jp" and the labels read 韩语 and 日语. A successful compile plus that test passing is the check that the rename is complete.